Tests that run against the in-process backend have no way to reach a logged-in state the way a real user does. We want a shared test helper that signs a seeded user in with phone and password through the app's real login screen. It should return only once that screen has handed off. Tests then exercise the genuine login flow instead of faking a session.

ServerTestSupport currently starts the backend server and points ApiUrls at it by resetting baseUrl and INSTANCE. It also offers waitUntil for polling conditions. Nothing lets a test become a logged-in user. Setting session state directly would skip the login request and whatever the app stores afterwards, so tests would not match real use. Instead I'll drive LoginActivity under Robolectric. I build and set it up, type into the phone and password EditTexts, and click the submit view. The views are R.id.z6, z8 and z7. Those names are unclear, so I should confirm in the layout which field is which. I'm probably relying on the activity finishing itself after a successful login, which is why I wait for isFinishing().

Because the request goes to the background server, the check has to poll through waitUntil rather than run once. The backend also needs seeded users with a phone and password, so BackendSeed gets an addUser overload that sets those fields. It holds the server lock while it does so. A test should seed a user, call logIn, and check that it returns. A wrong password should cause a timeout.